The recharge detail fragment does not build. Its pull-to-refresh calls use single-letter methods whose meaning is unclear (`e()`, `v()`, `c(...)`, `G(...)`, `p()`, `I(...)`, `J(...)`). Its `RefreshLayout` and listener imports point at short packages that are not the refresh library's. View ids also come from a different R class than the strings. The screen should compile and keep working as before: it refreshes on open, loads further pages on scroll, stops both spinners when a response arrives, and shows the empty view with load-more turned off when there are no records.

Today `RechargeFragement` looks up the `SmartRefreshLayout` with `findViewById` every time it needs it and calls methods such as `e()`, `v()`, `c(false)`, `G(true)`, `p()`, `I(...)` and `J(...)`. Their intent is unclear from the names alone. Its `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` come from `refresh.` and `listener.` packages rather than the library's `com.scwang.smart.refresh.layout` packages. View ids come through `com.fenmelor.R.id`, while `R.string.msg_no_data` comes from `com.fenmelor.room.R`. None of this resolves against the refresh library, so the fragment cannot compile.

I work out the meaning of each call from where it sits. In the observer, the two calls that run on every response have to end the load-more and refresh animations, so they become `finishLoadMore()` and `finishRefresh()`. `c(false)` runs when `total == 0` next to hiding the list, so it is `setEnableLoadMore`. In setup, `c(true)` and `G(true)` enable load-more and refresh, and `p()` kicks off the first load, which makes it `autoRefresh()`. `I` takes an `OnLoadMoreListener` and `J` takes an `OnRefreshListener`, so they become `setOnLoadMoreListener` and `setOnRefreshListener`. The sibling fragments and `MessageNoticeActivity` use the same letters in the same roles, which confirms the mapping.

I could copy `GiftDetailsRechargeFragement`, where property getters named after the view ids replace the synthetic view access. This file already goes through `requireView().findViewById` inline, though, so I keep that form and only fix method names, imports and the R reference. That keeps the change small, and I am not restructuring view lookup at the same moment I am fixing names. I drop `com.fenmelor.R.id` and use `R.id` from the already imported `com.fenmelor.room.R`. Those ids are probably visible through that R class, and the build will show whether they are. The `SmartRefreshLayout` import stays as it is, and I still need to check that its package fits the listener and `RefreshLayout` types now imported from `com.scwang.smart.refresh.layout`.

The behaviour has to stay the same. Both finish calls run before the null check, so a null response still stops the spinners. When `total` is 0, the empty view shows, the list goes away and load-more is switched off. In the load-more branch, when `page` has reached `pageCount`, the no-data toast shows and `finishLoadMore()` is called so the footer does not spin forever. Refresh sets `page` back to 1 and calls `loadList(page, true)`, which per the comments clears the list before the request. `errorView` is still used with `?.`, so a response that arrives before it is assigned does not crash.

The same renaming is needed wherever this library is used. `GiftDetailsRechargeFragement`, `ActiveListFragment` and `MessageNoticeActivity` each need their calls and listener types moved to the named API. In the activity the class now implements `OnLoadMoreListener` instead of the unclear `ChildClickListener`, so its overrides must match. `ActiveListFragment` also has scheduler references that need to become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its comment that still talks about `c(true)` and `c(false)` would read better after the rename.

A test should check that opening the fragment triggers one refresh that asks for page 1. A response with `total` 0 should show the empty view, hide the recycler and disable load-more. A non-empty response should show the list and append rows. Load-more should request the next page while `page` is below `pageCount`, and at the last page it should show the no-data toast and stop the footer animation. After any response, refresh or load-more, neither indicator should still be spinning.